When auto-play in the reader runs to the end of a chapter, it can get stuck in a stale state. If the user then starts it again and afterwards switches it to Off, the reader still reports auto-play as enabled. Turning auto-play Off should always leave the reader saying auto-play is off, whether the previous run is still going or has already finished. A screen test should cover this sequence so it does not come back.

In ReadViewModel.updateAutoPlay, only an active autoPlayJob is cancelled and set to null. A new job is launched, or the field set to null for a non-playing mode, only when autoPlayJob is already null. A job that has run to completion is no longer active but is still referenced, so it passes neither check. After a run reaches the chapter's end, a later mode change does nothing. The old completed job stays in place, and autoPlayEnabled is computed as autoPlayJob != null, so it stays true even after the mode becomes Off.

I could null the field when the job completes, for example from a completion handler. But that adds a second place that writes autoPlayJob and a race with updateAutoPlay. The simpler fix stays in updateAutoPlay: replace the job whenever it is not active. The condition becomes autoPlayJob?.isActive != true, which covers null, completed and cancelled jobs. An active job has already been cancelled and cleared just before, so that path behaves as it did. For a finished job, a playing mode starts a fresh job and Off stores null, which sets autoPlayEnabled to false. The comment on that block needs updating to say that finished jobs are replaced too.

The test in TitleScreenTest should set the mode to Double and wait for Finished with the job no longer running. It then sets Normal, which probably also ends quickly at the chapter's end, and waits for that job to complete. Finally it sets Off and asserts that autoPlayEnabled becomes false. That pins down the finished-then-off path.